The page-printing class is hard to read. The trailing-blank-row trimming uses vague names like itemIdx, offset and nextIdx, so it is not obvious that the loop tracks the last non-blank row. There are also stray bare getClass() calls that do nothing useful, and the class has no description. I want this cleaned up so the throttling and trimming logic reads clearly, with the same printing behaviour, speed limiting and page heights as today.

Today, when getSkipWhiteLinesAtPageEnd is on, PagePrinter walks the page's rows through a RowGenerator iterator. It counts with itemIdx and remembers in offset the index of each row that BitmapRows.isWhite says is not white. Then it crops the bitmap to offset + 1 rows when that differs from the current height. The logic is right, but the names hide it: "offset" is really the last non-blank row index, and "itemIdx" is a row index. The bare getClass() calls on lastTime and next act only as null checks. lastTime is already known non-null inside the speed-limit branch. The one after Bitmap.createBitmap checks a fresh result.

I am choosing plain renames: rowIndex, nextRowIndex and lastNonBlankRow. I am not rewriting the loop, for example as a reverse scan from the bottom. That keeps the behaviour exactly the same, including the edge case the existing comment names: an all-blank page keeps one row, because lastNonBlankRow starts at 0. The inline comment gets updated to the new name. The getClass() before building the row iterator goes too. If next could ever be null, the calls right after it would fail anyway, so probably nothing depends on that check. I am also adding a short class comment saying this is a printer backend that prints PDF or bitmap pages within the speed limit.

A test should pin down the trimming. A page whose last non-blank row is 79 out of 100 comes out 80 rows tall, an all-blank page comes out one row, and a page with no blank tail is left alone. The sleep computed from getSpeedLimit should stay unchanged.